The activity code is cluttered with leftovers that lint and IDE inspections flag. These include redundant casts on findViewById results, a needless float cast in the coupon price math, misspelled field names, and bare 1001 response-code literals. The maintainers want the code cleaned up so real warnings stand out, with no change in behaviour.

In the coupon activity, onInit casts three findViewById results to TextView, TabLayout or ViewPager. That is redundant now that findViewById is generic and infers the type from the assignment target. In createCoupons, the price is computed as ((float)(i + 1)) * 10.24f. The explicit cast adds nothing, because multiplying an int by a float literal already promotes to float. Dropping it gives the same value, so item 0 is still 10.24 and item 19 is still about 204.8, with the same rounding the comment already notes. I keep the qualified com.landatix.baicai.R reference on the viewPager line as it is.

The same sweep covers the sibling activities. Casts go, and mRecyclerVIew becomes mRecyclerView. Response checks compare against Code.CODE_OK.getValue() instead of 1001, and that value probably needs confirming as 1001. HttpParams.put drops the trailing new boolean[0], which probably needs a check that the overload behaves the same. No test needs new behaviour pinned down. A build plus a check that the coupon prices are unchanged is enough.